The verification view model's accessors have changed, so the mobile verify screen no longer builds. It reads its observables through getter calls and sets the OTP and resend inputs by property assignment, and neither form matches the view model any more. The screen should build against the current view model and keep behaving exactly as before: verifying the code, resending it, and reporting no internet.

Right now `MobileVerifyActivity` subscribes through `getMobileVerifyOTPObservable()` and `getResendMobileOTPObservable()`. It starts requests by assigning `viewModel.mobileOTPInput` and `viewModel.resendMobileOtpInput`. The view model has probably been reworked in Kotlin. It now exposes the observables as nullable properties, `mobileVerifyOTPObservable` and `resendMobileOTPObservable`. Inputs go through explicit functions, `setMobileOTPInput` and `setResendMobileOtpInput`, probably because the backing input holder is private or has a different type than the value passed in. Other screens such as the suggestion, report-problem and feed screens get the same treatment, so I follow that pattern instead of adding compatibility getters to the view model.

The fix is only at the call sites. The observer bodies, header processing, the `?.` null guard on the observables, the `user_token` preference lookup for resend, and the `SystemUtility.isNetworkAvailable` check before submitting all stay as they are. A null observable should still mean nothing is observed, so I keep the safe call. A test should pin down three things. Submit with no connection calls `onNoInternet` and never sets the OTP input. Tapping resend hands the view model a `BaseModel` carrying the stored token. Results from either request hide the shared loading bar.